The inbox list is wired straight into the activity, so opening a message has no proper place to land and cannot show up in the inbox screen. The list should live in its own screen piece that the activity hosts, so that a tapped message opens in its place. A test should confirm that the server's content for that message is what appears.

Right now CustomerInboxActivity implements CustomerInboxView itself. It gets injected through CustomerInboxComponent, finds the recycler, progress and state views, builds a RowsAdapter from the renderer that ActionRendererFactory gives for item_customer_inbox_message, and drives the presenter. The message screen, CustomerInboxMessageFragment, is a fragment, so the list and the opened message don't share one container. I'm moving the list into a CustomerInboxFragment that the activity places in R.id.fragment_container. The fragment implements CustomerInboxView, and the component's inject overload changes from the activity to the fragment. I do this instead of having the activity stack fragments over its own views, so the list and the message can swap cleanly. The fragment also has to carry ctaHandler and the multi-select state (actionMode, selectedMessage).

The existing empty-state test should still pass, since the activity's findViewById reaches the fragment's text_view_state. The new test needs access to internals, so presenter and rendererAdapter have to be reachable from outside the fragment. The test seeds the fake server with one unread message, m1, with subject, preview and messageContent. It waits for exactly one row, then calls presenter.view.loadMessage with that row's messageItem. It waits until the container holds a CustomerInboxMessageFragment with a view. Then it checks that text_view_message_preview shows the full messageContent, "A free bet is waiting for you", rather than the short preview. That pins down that the opened message shows the server's loaded content.